The diagnostic message for the back-press focus change (kind 4) does not build. It casts its source to a `html.HtmlViewEngine` type and reads a `logTag` property, and the project does not resolve either. The message should use the HTML view engine type that actually exists and prefix its tag, so this file compiles with the rest of the in-app code and the log text stays the same.

In `DiagnosticMessage`, every kind builds a string by casting `source` or `value` to a concrete type. Kind 4 casts `source` to `html.HtmlViewEngine` and starts the text with its `logTag`. As far as I can tell, the engine lives under `inapp.view` and exposes its log prefix as `tag`, so this is the branch that stops the build. Other files nearby are being cleaned of references that do not resolve as well. I am not adding an import or a type alias. I will write the fully qualified `inapp.view.HtmlViewEngine` in the cast, which matches how this file already names `nudge.NudgeConfig` and `encryption.EncryptionState` inline. Before relying on `tag`, I still need to check that it is accessible from here and is not private to the engine.

The rest of the kind 4 text stays as it is: the view's `getId()`, `hasFocus` from `enabled`, and the `findFocus()?.id` lookup, which yields null when nothing is focused. The other branches and the `else` fallback do not change. A test should build kind 4 with an `inapp.view.HtmlViewEngine` as the source and a `View` as the value. It should then check that the message starts with that engine's tag, followed by " handleBackPress(): onFocusChanged() : id: ".